The write-experience form state still depends on the old PatternReplacer wrapper for stripping image, YouTube and link markup, and it imports ResourceHelper from the old resource package. Other screens now take ResourceHelper from util, so this class is out of step with the rest of the app. It should use the standard Kotlin Regex and the shared util ResourceHelper. The typed-text count and the 30-character posting threshold must behave exactly as they do today, with the markup blocks still excluded from the count.

ExperienceData keeps a static CONTENT_REG, a PatternReplacer built from a pattern that matches the [!img]…[img!], [!youtube]…[youtube!] and [!href]…[href!] blocks. isEnablePost and getContentCountText both call strip on the content and measure what is left. isEnablePost requires at least 30 characters, and getContentCountText shows the count. The Companion also exposes the field through getCONTENT_REG. Beside that, the class imports ResourceHelper from resource, while MyPageActivity and the event detail screen now import it from util.

The cleanest fix is to make CONTENT_REG a kotlin.text.Regex with the same pattern string and call replace(content, "") wherever strip was called. Replacing each match with an empty string probably gives the same result strip gave, but I still need to confirm that strip removed every match and not only the first. The lazy groups and the exact pattern stay as they are, so a block's boundaries don't change. The Companion getter's return type has to become Regex, which means any caller of getCONTENT_REG, binding code included, needs a check so that it now expects a Regex. The ResourceHelper import moves to util; the other screens already use that class.

A test should run both methods on content with no markup, with several blocks of each kind, and with text that sits just over and just under 30 characters once the markup is gone. It should check that the count and the enable flag match the current behaviour. A null content would fail under either version, so it needs a look but nothing new.